Resource ids are looked up through several separate holder classes spread across different packages. Some import the ids from res.values, others from shared.res or generated.res. This is confusing and can drift out of sync with the real resources. All view lookups in the theme code, including the preview image view, should use the single generated resource class instead.

The preview view looks up two children in `initGallery` and `initIndicator`: the gallery container and the slideview indicator. It gets their ids as fields on `ResourceIds` imported from `com.norbelor.launcher.theme.res.values`. Other classes import the same kind of holder from `shared.res` or `generated.res`. So there is more than one source of truth for ids, and it is unclear which one matches the inflated layout. I am moving the whole theme module onto `com.norbelor.launcher.theme.res.R`. Ids become `R.id.*`, layouts become `R.layout.*`, and strings become `R.string.*`. The same change goes into `OnlineLoadingView`, the splash listeners, `RecommendViewHolder`, `DailyRecommendFragment` and the rest.

In this file the change is only the import and the two lookups. The id names stay the same: `theme_detail_image_container` and `theme_detail_slideview_indicator`. Behaviour should not change as long as `R.id` declares both names. That needs checking, because a missing entry only fails at compile time, and a mismatched one gives a null view and then a crash. The ordering comment about `initGallery` filling `themes` before the indicator setup still holds. Once every user is switched, the old holder classes can probably go. A test should inflate the preview layout and confirm that both lookups return non-null views of the expected types.